Value classes such as OnNewMediaState rely on be.n_2, a helper with unclear names, for constructor null checks and equals comparisons. Readers can't tell what n_2.z and n_2.k do. These calls should use the standard Kotlin runtime helpers so intent is obvious and consistent with other action and UI value classes.

Today the OnNewMediaState constructor passes state and the label "state" to n_2.z before storing it. equals first checks instanceof and then compares the two state fields with n_2.k. Judging by where they are called, these act as a parameter null check and a null-tolerant equality. The names say nothing, though. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of wrapping n_2 in a local helper, because SearchByUrl, SearchQuery, SearchResult, TrackItem and the uielements classes are getting the same treatment, and one vocabulary across them is the point.

The be.n_2 import may still be needed here. The Javadoc still says the state goes through n_2.z, so that comment probably needs a look. The behaviour I expect to keep is that a null state is rejected at construction, and two instances with equal states are equal while different states are not. A test should pin down both points, and check that equals returns false for an object of another type.